Code outside the gift sheet has no direct way to ask two things: whether the current screen is showing a gift sheet that was opened for a wish gift, and whether the user has joined a room where a live gift could be sent. Today that only works with a sheet object in hand. Both questions should be answerable from a plain Context, or with no arguments at all, so gift flows can branch correctly. The gift-count handler should also keep storing the selected count in room state now that room state is being reworked.

Right now `GiftSheet.isWishGift()` only compares `fromWhere` with "wish_gift" on a sheet instance. Callers that hold only a Context cannot use it. The room check means going through `RoomInstance` directly at every call site. I want a Context extension that casts to `Activity`, returns false for anything else, and then asks `BaseParentSheet.getSheetChildren(activity)` whether any child is a `GiftSheet` where `isWishGift()` is true. Reusing the existing predicate keeps the "wish_gift" string in one place. A context that only wraps an Activity would probably give false, because I don't unwrap it, so callers should still be checked for that. Next to it goes a small top-level function returning `!RoomInstance.getInstance().isJoined()`. `RoomInstance` now offers `getInstance()` as a `@JvmStatic` function and has both an `isJoined()` function and an `isJoined` property. Calling with parentheses picks the function, so nothing is ambiguous.

Room state is moving from setters to properties elsewhere, so `onGiftCountSelected` assigns `RoomState.selectedPos` directly. The stored value is still the count and not a list index. Tests should cover: a non-Activity context gives false, an activity with a wish-gift sheet child gives true, an activity with only other sheets gives false, the room check follows the joined state, and `selectedPos` equals `GiftBizHelper.giftCount` after a count is selected.